In the photo pager, tapping "reload" after a GIF fails to load retries the GIF into the static photo view rather than the GIF view. The retried image then shows up in the wrong view or doesn't animate. The reload button should retry GIFs as GIFs and still-image URLs as still images, the same way the page would show them.

Right now the tvReload click handler hides the reload text, shows loadingView, and then always calls ImageLoader.load into photo. Its own comment says so, even for a gif url. The page has a separate givPhoto view and an ImageLoader.loadGif path. The first load probably already picks between them by URL type, so a failed GIF that gets retried ends up in the static view.

I'll put the same type check inside the retry. If imgUrl is non-empty and ends in ".gif" or ".GIF", the handler calls loadGif into givPhoto with the same listener. Otherwise it keeps the existing load into photo. A quick inline check is the least change. I should still look at how the initial load decides. If it uses a different test, such as a case-insensitive match or a shared helper, I should use that too so the two paths can't disagree. Mixed-case endings like ".Gif" fall outside this check and need to be considered. A null or empty imgUrl falls through to the still-image path, as before. A test should verify that retrying a failed ".gif" URL goes to loadGif on givPhoto, and that a ".jpg" URL still goes to load on photo.